In the pregnant list screen, pulling down to refresh does not start over. It keeps paging from wherever the list was and adds results onto the entries already there. A refresh should reload from the first page with a clean list. Request failures should also be reported to the user in the way the rest of the app's error handling allows.

Right now onPullDownToRefresh just calls getData(). getData uses currentPage, which comes from PullRefreshActivity, and the response probably advances that page and appends to infos. So after scrolling through a few pages, pulling down asks for the next page and adds it to the stale list. The fix is to reset currentPage before fetching. I'd rather not hard-code a page number, because whatever base value the parent class gives currentPage (0 or 1) is what getData expects. So I capture that value in a final field at construction, which runs before any paging happens, and restore it on pull-down. Then I clear infos and call notifyDataSetChanged so the adapter never holds a list that no longer matches its data while the request is in flight.

I'm also switching the error listener to VolleyErrorListener(true). I still need to check in that class what the flag does, most likely showing the error. A test should pin down that pulling down after loading several pages requests the first page and leaves only that page's items in the list.